The alarm and event service has no way to track which devices are set up to send traps, or on which port they arrive. Auto-provisioned controllers need to start receiving traps when they are added and stop when they go away. Registration must be keyed by device reference regardless of case. Removing a device that was never registered must fail loudly rather than pass silently.

Today EventService only reads and writes its preferences under the "services/EventService/" prefix: alarm retention, email filters and the like. Nothing records trap sources. Auto-provisioning will add controllers by host name, MAC address or serial number, and those references can differ in case between the CSV, the form and the device. So I key a map on the upper-cased reference, with the trap port boxed as an Integer because the file uses raw collections. The singleton is shared across request threads, so each access synchronizes on the map itself rather than on the whole service. That keeps the existing preference methods out of it.

Registering again replaces the port. Deregistering an unknown reference throws IllegalArgumentException, so a caller's bookkeeping error surfaces instead of being hidden. The callers in the provisioning code still need wiring. A test should pin down that registration and deregistration ignore case, and that a second deregistration throws.